The motion scenes tutorial screen should use the project's RTL-aware view pager. Its dots indicator should be bound through the pager library's named API rather than the unclear `e` call. Tutorial pages, swipes and the highlighted dot should then stay in step, including in right-to-left locales.

Right now MotionScenesSettings keeps mViewPager as a MotionViewPager. It gives it mAdapter and a ScenePageChangeListener, then binds mDotsPageIndicator with a method called `e`, whose meaning is unclear. HnViewPager and its helpers (ReversedPagerAdapter, ReversedPageChangeListener) are moving to HwPagerAdapter, OnPageChangeListener and setAdapter. So this screen should hold an HnViewPager and call setViewPager. That way setAdapter runs HnViewPager's override, which wraps the adapter in ReversedPagerAdapter when reversing is needed.

Changing the field type is only half of it. The layout that findViewById reads probably still declares MotionViewPager, and that needs a look, or the cast fails when the screen starts. Since HnViewPager.setCurrentItem no longer reverses the index, I also need to check any setCurrentItem calls here. A test should cover LTR and RTL locales: the first page shown, the dot that is highlighted after swiping, and the position after the adapter count changes.